When the detailed statistics fragment's setup runs more than once, it subscribes to the host activity's model subject again and again. Each new model then reaches onNewModel several times, and the older subscriptions pile up. Only one live subscription should exist at a time.

Right now, when the host activity implements IActivityPublishEventsToFragment, the method subscribes to getBehaviorSubject() and passes the disposable to addCD, which puts it in the fragment's CD container. The code keeps no reference of its own to it. If this method is called again while the fragment is alive (probably on a lifecycle callback that can repeat), a second subscription is added next to the first. Since the source is a behavior subject, every subscriber gets the latest value right away and then every value after it. So onNewModel runs once per piled-up subscription for each model.

I could clear the whole CD container before subscribing, but that would also drop any other disposables the fragment registers there. A better fix is to keep the model subscription in its own field. On re-entry, if the field holds a disposable, I remove it from the container with removeCD and dispose it, then store and register the new one. Removing it first means the container never holds a stale, already-disposed entry. On the first run the field is null, so nothing extra happens. A test should call this path twice, publish one model, and check that onNewModel is called exactly once.